The document view's callback interfaces have grown several names for the same thing. A field refresh, an error report and a "is this still the current operation?" check can each be reached through two or more method names that all forward to one implementation. Reading the editor, it is hard to tell which call is the real one, and implementers of the listener face a confusing surface. I want every service on the listener and status interfaces to have exactly one name. The editor and view code should call those names, and their behaviour should stay exactly as it is today.

Today MongoDocumentEditor talks to its DocsViewListener through convenience aliases. After updating the model in setValue, rename and field rename, it calls onValueChanged(field), which is a default method that forwards to onUpdate. Its validation failures go through showErrorDialog(title, err), a default that forwards to onErrorDetail. Examples are a '.' in a field name, a missing parent, an excluded _id, an attempt to change the top-level _id, and a field without an object parent. The post-task callback checks listener.isCurrent(rp), which forwards to isActiveOperation. None of this is wrong, but each service has two or more spellings in the interfaces. Which one gets used depends only on who wrote the call.

I am collapsing each group to one name. The listener's field refresh becomes refreshField, which replaces onUpdate, onValueChanged and the old refreshField default. Error reporting on StatusSink becomes reportError(message, err), which replaces onErrorDetail, showErrorDialog, showError, showFailure and fail. The progress accessors become getActiveOperation and setActiveOperation. isCurrent disappears, leaving isActiveOperation as the only check. I am keeping the names the background tasks already mostly use, rather than the older abstract names such as onUpdate, onErrorDetail and getProgress. That way the interface reads the way its callers talk, and fewer call sites move. Once the aliases are gone, every call in this editor that used a removed name has to switch over. That covers all the showErrorDialog calls, the three onValueChanged calls and the isCurrent check. The editor probably reaches reportError through the listener's AppWindow or DocsViewTarget ancestry. I still need to confirm that StatusSink is on that path, so the calls compile against the listener type.

Behaviour must not move. showErrorDialog(title, err) forwarded straight to onErrorDetail with the same arguments, so reportError(title, err) is the same call. The parameter is now called message, but the caption strings stay exactly as they are. onValueChanged forwarded to onUpdate, which is now refreshField itself, so the model update still happens before the database task is queued. isCurrent only delegated to isActiveOperation. That still calls equals on its argument and throws if it is null, so rp has to stay non-null at that point, as it already had to.

The callback also moves from SwtUtils.asyncExec to asyncExecOnDisplay, as part of the same cleanup of duplicate helper names in SwtUtils. I need to check that asyncExecOnDisplay still posts asynchronously to the UI thread and does not run inline. The stale-result guard depends on running later on the display thread, after the view may have switched to a newer operation. The comment about dropping results for a presentation the listener no longer shows stays valid.

Outside this file, implementers of DocsViewListener and StatusSink have to rename their overrides. That means onUpdate, onFieldChange, onValueChangeError, onDocumentReplaced, onResultsAvailable, onErrorWithTitle, onInfo, finishRefresh, onErrorDetail, getProgress and setProgress. Any remaining callers of the removed defaults, such as notifyFieldAdded, updateDisplayedDocument, finishLoading, hideProgress and attach, need to move to the surviving methods. The original forwarding shows what those should be: notifyChange with NEW_VALUE_ADDED or VALUE_EDITED, finishOperation, and setActiveOperation. DocumentViewBase already moves to getActiveOperation for cancelling. I also need to look through the rest of the SwtUtils and MessageDialogs callers.

A test should use a fake listener that implements only the remaining abstract methods. It should pin down three things. A rename with a '.' returns false and reports "Field names cannot contain a '.'" through reportError under the given caption. setValue calls refreshField before the database task starts. A post-task callback whose event is no longer the active operation does nothing.